The bStats plugin ID 21950 is hardcoded separately in the Spigot and Bungee plugin classes. If the ID ever changes, both places have to be found and edited, and it is easy to miss one. The ID should be defined once and shared by both platforms.

At the moment, StreamingModuleSpigot builds its SpigotMetrics with a literal 21950. StreamingModuleBungee builds its BungeeMetrics with the same literal. Nothing ties the two values together except that they happen to match. I want one authoritative value. DefaultValues in the general base package is the natural home for it, because both platform classes already depend on the general module for shared values and ServiceHandler. So I'll add a BSTATS_ID constant there, import DefaultValues in both plugin classes, and pass the constant instead of the number. A platform-specific constant would keep the duplication, so I'm not doing that.

Behaviour shouldn't change. Both call sites stay in their try/catch blocks, and a failure still only reaches service.debug. The constant has to keep the value 21950, or metrics will report to the wrong chart. I should also check whether any other module repeats the literal. A small test asserting that DefaultValues.BSTATS_ID equals 21950 would pin this down.